Some confirmation dialogs show only their message, with no buttons at all. Any caller that asks for an action dialog with the buttons flag off gets a bare, dismissable message, and its listener is never told what the user chose. This breaks flows that depend on an answer. For example, the food court checkout should warn when the entered coupon was already used, show both totals, and let the user say Yes to pay the full amount and store the order without the coupon. Action dialogs should always offer both buttons and report the tap.

Right now the six-argument `Context.showActionDialog` branches on `isDialogBtnReq`. When it is true, it delegates to the five-argument version, which builds a non-cancelable dialog with positive and negative buttons that report "positive" or "negative" to `alertDialogListener`. When it is false, it builds a plain `AlertDialog` with only the title and message. That dialog is cancelable and has no buttons, so the listener can never fire. It also calls `setTitle(title)` unconditionally, so an empty title is not left out. The used-coupon warning on the order preview probably goes through this overload with the flag off. The user sees the totals but has no way to accept, and the order never proceeds.

I don't want to flip that one caller to `true`. The false branch is a trap for any caller: asking for an action dialog and getting no actions makes no sense. Instead, I'll move the builder into the six-argument overload and have the five-argument one delegate with `false`. Then there is a single code path that always adds both buttons and skips an empty title. `isDialogBtnReq` keeps only a cancelability meaning, passed straight to `setCancelable`. With `false`, the old five-argument behaviour is unchanged: buttons and not cancelable. The catch is that callers passing `true` used to get a non-cancelable dialog and will now get a cancelable one. I need to look through those call sites. A back press or outside tap would probably dismiss the dialog without the listener hearing anything, unless a cancel listener is set further down the builder.

On the other side, the create-order response needs a `couponUsed` field. The preview fragment then shows the warning from it, and a Yes answer re-places the order without the coupon. I'll confirm those pieces in the fragment. The test should sign in, enter WELCOME10, and tap Place Order. It should then assert that the latest alert dialog is showing and that its message contains "$20.59 instead of $18.54". After tapping `BUTTON_POSITIVE`, it should check that the payment screen reads "Amount to pay: $20.59" and that the stored order has grand total 20.59 and no coupon code.